In the home drawer, the "Storefront album" entry opens the album list as a stand-alone screen, outside the storefront section. From there, tapping an album does not open its detail the way it does when the list is reached from the storefront's own menu. Even where a detail can be reached, pressing back does not return to the list. The entry should behave exactly like the storefront's own album menu: tapping a category opens its album, and back returns to the album list without closing the home screen.

Right now `Screen.STOREFRONT_ALBUM` calls `showFragment(MainAlbumFragment.newInstance())`, so the list is a loose fragment, not a destination inside the storefront's navigation graph. Album clicks in `MainAlbumFragment` probably navigate through a NavController. With no NavHost around it, that navigation has nowhere to go, so the drawer entry is a dead end. `showSection` also replaces `home_container` with the section fragment without making it primary. So even inside a section's NavHostFragment, the activity's back press does not reach the child back stack first.

The fix is to reuse the storefront section itself. I call `showSection(Screen.STOREFRONT)` and then `executePendingTransactions()`, because `showSection` commits with `commitAllowingStateLoss` and the NavHostFragment must be attached before I can ask for its controller. Then I navigate to `R.id.navigation_product_category`, the same destination the storefront's menu uses. Building a separate NavHost just for the album is the alternative, but it would duplicate the graph and drift from the real storefront flow. In `showSection` I also call `setPrimaryNavigationFragment(section)`, so back goes through the section's graph first. That affects every section, which is intended. The early return in `showSection` covers the case where the storefront is already current: no new transaction is made, and the navigate call runs against the existing host. The cast to `NavHostFragment` assumes the storefront section is one, which I still need to confirm in `createSection`. The `MainAlbumFragment` import goes away once this is done.

A test should open the entry through the drawer's `NavigationView` menu and find `MainAlbumFragment` as the host's primary fragment. It should then click a category row, see the `AlbumDetailFragment` showing the product, press back, land on the list again, and check that the activity is not finishing.